After a user books an open online lesson from the lesson detail screen with 立即预约, the app should show a "预约成功" dialog that stays up until they tap 知道了. The booking flow needs a test that pins this confirmation down, so that later changes cannot drop it without anyone noticing.

The test currently ticks cb_lesson_agree, clicks btn_buy and settles. It then reopens the detail from the same intent and checks that btn_buy reads 已预约. Nothing checks what the user sees right after booking, so a missing or wrong confirmation would go unnoticed. I'll take the latest dialog from ShadowDialog after settling. I'll gather the visible texts of its decor view with ProgramStart.visibleTexts and assert they contain both 预约成功 and 知道了, putting the list in the failure message so a mismatch is readable.

I'll then click R.id.tv_ok and assert the dialog is no longer showing. That covers the "until 知道了 is tapped" part. It probably relies on the booking dialog's layout using tv_ok as its confirm id, which still needs checking in the screen's code. The reopen check for 已预约 stays last. It shows the booking went through netcourse/addShoppingAppointment and is not just the dialog.